Downloaded movies are saved without an episode number, and downloaded variety-show episodes are always recorded as coming from origin "0" regardless of their real source. The download record should store the movie's video number and each variety episode's actual origin, so saved downloads match what was picked.

In the branch that builds the m3u8DownloadEntity for a download, the movie case takes the first entry of getVideo_info() for the URL and sets origin "0", but never calls setNumber. The variety case (v_type "2") sets the number from videoNumListBean.getVideo_num() but hardcodes origin "0". That leaves the movie record without a number. The variety record claims origin "0" even when the chosen episode carries its own origin. Anything that later matches or plays downloads by number and origin probably gets these wrong.

For movies I can take the number from getVideoNum_list().get(0).getVideo_num(). That mirrors the existing get(0) use on getVideo_info(). It does assume the list is non-empty, which is worth a look. For variety I use videoNumListBean.getOrigin(), which is the episode already picked. A test should check that both fields end up on the entity for each type.